The Robolectric test helpers keep several private copies of the same code. Each one has its own walk to find the WebViews under a screen's decor view. Starting the camera screen "from the portal" is also done two slightly different ways: a different college extra, and reaching the bridge through the WebView shadow or through webInterface. These copies drift apart. I want one shared way to do these things that every test file uses.

SheetScreen.startFromPortal builds MainActivity itself with the "demo" college. It reaches the "Android" JavascriptInterface through the shadow of the first WebView, calls startOMRScan, and launches whatever nextStarted reports. AdvPortalRun.start does nearly the same but goes through main.webInterface. It also carries its own find() recursion and lastScript/nextScript helpers. AppStart and the tap test each keep a private webViews. The shared test-support file already has a startOMRScan(json) that launches MainActivity with "bhashyamadmin", calls webInterface.startOMRScan, and returns the next started Intent. So the portal entry point already exists in one place; the other files just never adopted it.

My plan is to move webViews, lastScript and nextScript into that support file. Then startFromPortal and start both become launch(startOMRScan(json)). This changes the college these two helpers use from "demo" to "bhashyamadmin", and that needs a check against any test that depends on the demo college. AdvPortalRun.webView switches from first-match find to webViews(...).first(). SheetScreen.webView keeps .single(), so a screen with two WebViews still fails there. Callers of AdvPortalRun.lastScript/nextScript must import the shared versions, and unused imports such as Robolectric and shadowOf should be checked. The existing sheet and portal tests should pass unchanged, which confirms the shared startOMRScan opens the same camera screen.